The Gson adapter for `BootstrapMenuRequest` in the organization models package does not build against the real Gson library. Its imports point at packages such as `reflect` and `stream` instead of Gson's own. Its writer calls short methods with unclear names instead of the documented `JsonWriter` API. Null checks and the error message rely on helpers from unrelated packages. Sibling adapters in the same package have the same problem. I want this adapter to use only standard Gson and JDK APIs, so it compiles, produces the same JSON field names, and keeps its required-field checks.

Right now the adapter imports `TypeToken`, `JsonReader` and `JsonWriter` from the bare packages `reflect` and `stream`, and `Preconditions` from `app.imageload`. In `write`, it emits JSON through `out.w()`, `out.e()`, `out.t(...)`, `out.J(...)` and `out.s()`. In `read`, it checks required fields with `Preconditions.requireNonNull`. When fields are missing, it builds the error text with `androidx.appcompat.widget.i0_2.g(...)`. None of these names is clear to me. None belongs to Gson's public surface or to the JDK. Meanwhile the class implements `com.google.gson.TypeAdapterFactory` and extends `TypeAdapter`, so it is already bound to real Gson. The unclear pieces are what keep it from lining up with that contract.

From how the calls are used, the mapping is unambiguous. `w()` appears where a null value is written, so it becomes `nullValue()`. `e()` opens the object and `s()` closes it, so they become `beginObject()` and `endObject()`. `t(name)` precedes every field, so it becomes `name(...)`. `J(...)` writes string values, so it becomes `value(...)`. The sibling adapters for `Brand` and `AccountStatus` also read a flag `out.i` before writing explicit nulls, and `getSerializeNulls()` replaces it. This file has no nullable fields, so that case does not come up here. The imports move to `com.google.gson.reflect` and `com.google.gson.stream`.

For the null checks I'm using `java.util.Objects.requireNonNull(obj, message)` rather than keeping or rewriting `Preconditions`. It is in the JDK and available on Android, and it throws a `NullPointerException` naming the field. That is probably what the old helper did, though I can't confirm its exact behavior from here. For the missing-attributes message, plain string concatenation with the `ArrayList` gives the fixed prefix followed by the list's `toString()`. That avoids depending on an unclear helper in an unrelated UI package. It does mean the exact formatting now follows `ArrayList.toString()`, and I can't vouch for what the old helper produced.

The string reads still go through `app.printer.ui2.P0()`, which is just as unclear. It probably should become `in.nextString()` with null handling, but I'm leaving it for now; it still needs a look. Field order on output stays as it is: `storeId`, `brandId`, `externalServiceSlug`, `createStationItems` (via `booleanAdapter`), then `defaultStationId`. The `initBits` masks are also untouched, `0x1L` through `0x10L`.

The same substitutions have to land in the sibling adapters in this package, and elsewhere wherever these adapters appear. `GsonAdaptersEcdMembership`, for instance, takes `ey.a_2` and `fy.b_2` in its signatures, and those need to become `TypeToken` and `JsonWriter`. Otherwise the factories won't override Gson's methods. I'll sweep those together so the package compiles as a unit.

A test should pin down four things. First, serializing an `ImmutableBootstrapMenuRequest` produces an object with exactly those five keys in that order, with `createStationItems` as a JSON boolean. Second, serializing a null value produces JSON `null`. Third, reading JSON that omits, say, `defaultStationId` throws `IllegalStateException`, and its message begins with "Cannot build BootstrapMenuRequest, some of required attributes are not set " and lists the missing name. Fourth, a null `createStationItems` read through `booleanAdapter` fails with a `NullPointerException` naming that field.